Two problems in the signal manager. First, when fetching offline messages fails, the messages that were buffered while the fetch was running are never delivered and stay in the buffer. Live dispatch simply resumes, so those signals are lost or left stale. They should still reach the handler, without duplicates, and the buffer should be emptied. Second, starting the heartbeat more than once leaves several loops running, and a beat can still be sent after heartbeats are disabled during the wait. Only one heartbeat loop should ever be active, and none should fire once disabled.

In the offline-message fetch, the onError path sets temporaryMessage back to false and logs, and it says outright that the buffer is not cleared. Messages that arrived while temporaryMessage was true sit in offlineMessageWrap.offlinemessagelist. On failure they are neither handed to offlineMessageHandle nor cleaned, so they are effectively dropped and could leak into a later fetch. I'll make onError filter the buffered list through distinct(), pass the result to offlineMessageHandle, and call offlineMessageWrap.clean() before resuming live dispatch. Doing it in that order keeps new live messages from racing ahead of the buffered ones. The success path probably already does something similar, and I should check that the ordering there matches.

The heartbeat thread loops on xintiaoEnable only. Each start spawns a new thread, so repeated starts stack loops and beats multiply. Because the check happens only before the long sleep, disabling during the sleep still sends one more beat. Joining or interrupting the old thread would need a thread reference and would also have to handle InterruptedException. A volatile generation counter is lighter. Each start increments it and captures its own value, and a loop whose captured value no longer matches exits. I'll check both before and after the sleep. A stale thread may still sleep out its interval, but it sends nothing.

Tests should pin down three things. A failed fetch delivers the deduplicated buffered messages exactly once and leaves the buffer empty. Two consecutive starts produce beats from only one loop. Setting xintiaoEnable to false mid-sleep means no further beat is sent.